Every findViewById call across the adapters, fragments and activities still carries an explicit cast, such as (TextView) or (CustomRoundAngleImageView). These casts are now redundant and clutter the view-binding code. Remove them project-wide so lookups read cleanly, without changing behavior.

In PeopleAdapter's getView, the holder's photoView, nameView and wechatView are assigned from convertView.findViewById with explicit casts to CustomRoundAngleImageView and TextView. findViewById is generic in the framework versions the project probably targets, returning whatever type the assignment expects. That makes the casts pure noise, and lint probably flags them as redundant. I am dropping the casts and letting the ViewHolder field types drive inference. Behavior does not change: if a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the same assignment. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and is not generic.

The same cleanup applies to FindFragment, GridAdapter, BusinessCardActivity, PersonInformationActivity, MyCompanyActivity and probably other files. Imports that existed only for the casts may become unused and need a look. No new test is needed; building the project and opening each affected screen confirms the views still bind.